NotiService has picked up clutter that makes it harder to read and maintain, though it behaves correctly. The reminder Timer type is written out with its full package name in several places. A new helper object is built every time the ring or widget settings are read. The expiry sort uses a raw comparator with manual casts, and there is a redundant int cast and a single-use local count. The service should read like the rest of the code, as TimerListDialog is being tidied the same way. Ringing, snoozing, expiry and widget lead time must behave exactly as before.

Today, each time the service loads the ring settings, it builds a new CommFuncs. It uses it to turn the stored radio-button ids into ringInterval, maxRingCount and snoozeInterval. The widget-settings branch builds its own CommFuncs just to compute widgetHelper.leadTime. These helpers hold no per-call state that I rely on. So I plan to route both branches through one helper held by the service, timeUtils, and call getAlarmDelay and getRepeatCount on it with the same arguments. The true/false flags passed to getAlarmDelay stay exactly as they are. Before relying on that, I need to confirm that timeUtils is declared and initialised before these settings branches run. If it is null at that point, the tidy-up becomes a crash.

The fully qualified net.garralin.timer.alarm2.Timer appears in the snooze branch and in the branch that deletes an expired timer through timerStore.deleteTimer(timer.title). The long name was probably there to avoid a clash with java.util.Timer. So before shortening it to Timer, I have to check the imports. There must be no java.util.Timer import or wildcard that would make the simple name ambiguous or resolve to the wrong class. If there were, the instanceof checks would silently stop matching, and timers would never be stopped or deleted. TimerListDialog is getting the same shortening in its onSaved listeners, and it already casts with plain Timer elsewhere, so the simple name looks settled there.

The sort of expired items uses a raw Comparator. It casts both Objects to AlertItem by hand, which gives unchecked warnings and hides mistakes. A Comparator<AlertItem> with a typed compare(AlertItem, AlertItem) does the same thing with the compiler checking the types. I keep the comparison body unchanged, so items still order by alertTime, smallest first. I could switch to a library comparator helper instead, but I'd rather not touch the existing tie handling in a cleanup.

The smaller items are simple. In cmdExpire, getIntExtra already returns an int, so the (int) cast does nothing. In the expiry path, expire_count is used only once, in the greater-than-zero check, so I test expire_items.size() directly. Both keep the same logic, including what happens when the list is empty.

None of this should change behaviour, so tests should pin down that it hasn't. Each stored ring-time, repeat-count and snooze id should map to the same interval and count as before. The widget lead time should be unchanged. A Timer reminder should still hit the Timer branch, so its alarm is stopped by title and it is deleted from timerStore. Expired items with mixed alertTime values should come out in ascending order. A build with no new unchecked warnings and no Timer ambiguity is the other check I want.